The remote config helper depends on in-house wrapper types for the config store, its settings, and its value reader. It also pulls the store out of a component registry by the name "firebase". These wrappers do not match the Firebase Remote Config SDK that the rest of the app is moving to, so the helper needs to work directly against the SDK's own types and default instance. The once-only settings setup (six-hour minimum fetch interval) must still behave as it does today. Callers also need a plain way to trigger that setup, and a plain way to obtain the configured instance.

Right now getRemoteConfig asks AppComponents for a RemoteConfigRegistry and takes the "firebase" entry. It then checks the configInitialized flag, and checks it again inside the lock. On first use it builds settings with a minimum fetch interval of 21600 seconds, the same as the 21,600,000 ms gap in scheduleFetch. It submits an UpdateRolloutsTask on the store's executor and sets the flag. The store, settings builder and settings are all wrapper classes. The builder's setter is setMinimumFetchInterval, and the settings object is made by passing the builder to a constructor.

I want the real SDK here. The store becomes FirebaseRemoteConfig.getInstance(), which uses the default app rather than a named registry lookup. The builder becomes FirebaseRemoteConfigSettings.Builder, which means calling setMinimumFetchIntervalInSeconds and then build(). I import the SDK classes under the old local names: RemoteConfigStore, ConfigSettingsBuilder, ConfigSettings, and ConfigValueReader for ConfigGetParameterHandler. That leaves the rest of the file untouched, so the only body edits are the instance lookup and the two builder calls. Renaming every use instead would touch far more lines for no change in behaviour. I still need to check two things. First, that the store's executor is reachable on the SDK class the way this code uses it. Second, that UpdateRolloutsTask accepts the SDK store and settings types.

I also add two small companion entry points. One only triggers setup, and one returns the instance with setup applied. Both just call getRemoteConfig, so the once-only guard stays in a single place. The new getInstance lives on RemoteConfigHelper's companion. The SDK call is made explicitly through the RemoteConfigStore alias, so the two should not collide, but I'll confirm that it resolves.

For edge cases, the double-checked flag only works if configInitialized is volatile, and I should check its declaration. FirebaseRemoteConfig.getInstance() also needs the default FirebaseApp to be initialized before the first call. A test should show that repeated calls, including the two new entry points, submit the settings task exactly once. It should also show that all of them return the same instance, and that the interval passed is 21600 seconds.